Proposal cards on the proposal screens respond only to a tap. A long press on a card should also be recognised and passed to the caller's long-press handler, so users can reach secondary actions on a proposal without opening it.

Right now cardModifier is built by clipping and painting the card background, adding a 0.8 border with the card corner shape, and then wrapping it in the click handler through c5.l_2.u with onClick. Nothing on the card listens for a long press, so an onLongClick callback, probably coming in as a new parameter, would have nowhere to go. I want to keep the existing tap chain as it is and wrap it once more with the pointer-input style modifier e2.i0_2.a. I pass onLongClick as the key so the gesture block restarts when the callback changes. The handler is a small ProposalLongPress object that holds onLongClick. Using a named class rather than an inline lambda keeps the gesture logic separate from this composable.

This also means adding the onLongClick parameter and updating every caller of the card, and writing ProposalLongPress so it detects the long press and calls the callback. That code still needs a look. A test should check that a tap still fires only onClick and a long press fires onLongClick. It should also check that swapping the callback between recompositions makes the new one fire.